Several screens talk to the pull-to-refresh library through short, unclear names: single-letter interfaces and layout types, and registration methods with a `_2` suffix. These do not match the library's documented API. The punch-clock screen and the other list screens should use the library's readable refresh-layout and listener types. The code should then read clearly and build against the normal library interfaces, and pull-to-refresh and load-more should behave exactly as they do now.

Today `PunchClockFragment` implements a listener named only `c`, imported from `com.scwang.smartrefresh.layout.d`. Its `onRefresh` takes a parameter of type `l` from `com.scwang.smartrefresh.layout.a`. I can't tell from these names what they stand for, and the same pattern repeats across other screens. `SelectModuleDetailsActivity`, `CooperativePartnerActivity` and `MultiSelectModuleActivity` also implement `a` for load-more. `CertificateListActivity` and `PcTemplateActivity` use `l` in their refresh handlers. Several of these register through `setOnRefreshListener_2` and `setOnLoadMoreListener_2`. In this fragment I replace `c` with `OnRefreshListener` and `l` with `RefreshLayout`. The `onRefresh` body stays as it is: it still reloads the photo and name from `UserSession.getLoginBean().getData().getInfo()`, and that chain must be non-null.

I change the type names only, not the behaviour. Adding adapters or wrappers around the odd names would keep them alive. Because `@Override` has to match the new interface's signature, the implements clause, the imports and the parameter type must change together, or the file won't compile. Every file that still uses the old names has to move in the same step. The fragment's own listener registration still needs a look in case it uses a `_2` setter. For testing, the project must build, and a pull on the punch-clock screen must still reach `onRefresh`. On the list screens, load-more must still fire.